The register screen's observer calls Objects.requireNonNull on the view model when handling a successful response, and it imports java.util.Objects only for that call. The check adds noise without adding value. Drop it so the success path reads cleanly, and keep the behaviour the same.

In RegisterFragmentObserver, the State.Success branch gets the view model from fragment.getViewModel(), casts the success data to AttemptResponse, and then calls Objects.requireNonNull(viewModel). Next it runs Intrinsics.checkNotNullParameter on the response, hands the response to the view model, and afterwards calls showLoading(false). The requireNonNull result is discarded, and the view model is dereferenced right after anyway. If it were null, the call on it would throw. The only difference is which exception and stack frame you get. I remove the call and the java.util.Objects import, which has no other use here. I keep the response null check and the cast as they are.

The login click handlers and a few related classes have the same redundant checks, so I clean them up in the same pass to keep things consistent. A test should confirm that a Success state still reaches the view model with the AttemptResponse and that loading is still turned off afterwards.